The live room screen and its fragments never detach from the event bus when they are destroyed. On teardown they post themselves as an event instead, so destroyed screens keep receiving events and are kept alive in memory. Each should deregister when it is destroyed. The user-info popup in the live room should also use the user-options dialog.

In LiveRoomActivity, ChatFragment, LiveOptionsFragment and VideoRecordFragment, onDestroy calls EventBusHelper.post(this). That does not remove the subscriber. It broadcasts the activity or fragment as an event object, which is almost certainly a copy-paste mistake. Because the registration stays, the bus probably keeps a reference to each destroyed instance, and its @Subscribe methods can still fire against dead views. The fix is to call EventBusHelper.unregister(this) in each of those onDestroy methods. Everything else there stays as it is: registerViews in the activity, the null-guarded liveSdk cleanup, and stopPublishing in VideoRecordFragment. I still need to check that every one of these classes actually registers somewhere, and whether unregister tolerates an object that was never registered.

Separately, showUserInfo in the activity builds a UserInfoDialog, but it is handed a UserOptInfo. I'll switch the import, the field type and the constructor to UserOptDialog, keeping the lazy creation, setUserInfo and show. A test should destroy each component and confirm it is no longer subscribed, and that no event typed as the component gets posted.